Several fragments hold their Firestore handles in fields with misspelled names: "firestoneInstantiate" and "firestormInstance". These look like typos for "firestore". They make the code harder to search and read, and they invite further copy-paste mistakes. The fields should be spelled consistently with "firestore" across the affected fragments. Behaviour should stay exactly the same: same Firestore instance, same queries, same listeners.

In this fragment, `db` comes from `Firebase.firestore`, and two lazy fields each wrap `FirebaseFirestore.getInstance()`. According to the comments in a sibling fragment, all of these resolve to the same default instance. `firestoneInstantiate` backs the snapshot listener on maps/{countryList}/kitchenRestaurant in `servicesTypeListener`. `firestormInstance` backs the users/{currentSellerId} lookup in `getCustomerInformation`. There is nothing wrong at runtime. The problem is the names: "firestone" and "firestorm" are misspellings of Firestore, and they are copied across many fragments.

I'm limiting this to a pure rename to `firestoreInstantiate` and `firestoreInstance`, applied to the declarations and each use in every fragment that carries the pair. I'm not collapsing the two lazies and `db` into one field, even though they point at the same database. That would be a behavioural refactor across many files and should be a separate change. Because the fields are private, the rename is file-local, but I have to catch every reference, including any mention in a KDoc comment. A stale reference in code would fail to compile, so a clean build is the main check. No test assertions change, because the paths, listeners and callbacks are untouched. Afterwards I'll search the project for "firestone" and "firestorm" to confirm nothing is left.